The transit search only finds aspects within a fixed half-degree orb, even though the search form lets the user choose an orb. That value is ignored, so wider or tighter searches give the same results as the default. The transit search should use the orb the form sends, both when scanning the ephemeris for one planet and in the chart-wide aspect check. Also, the ephemeris column read for the selected planet is off by one. It reads the wrong planet, and a fresh, non-resumed search starts at index 0 and goes out of bounds.

Right now `TransitThread` stores `resumed`, `selected` and `fullAspects` from its constructor, but nothing about the orb. In `computeTransits` every aspect test compares the gap against a literal 0.5. Conjunction, sextile, square, trine, quincunx and opposition all work this way, and so do the extra aspects behind `fullAspects` (quintile, biquintile, sesqui-square, semi-sextile, semi-quadrate). Whatever orb the user picks never reaches this code.

The projection has a second bug. The query reads `PLANET_NAMES[planetIndex - 1]`. The comment next to it says the chart position is `planetLongitudes[planetIndex]`, so the database column and the natal position come from different planets. The constructor comment admits that `planetIndex` stays 0 unless the search is resumed, while the old note claims it must be at least 1 by then. On a fresh search that means reading index -1 and throwing. On a resumed one it means quietly comparing the wrong planet. Indexing the column with `planetIndex` directly fixes both, and I'll rewrite the comment to say that the column is `PLANET_NAMES[planetIndex]`.

For the orb I'll add a final `orb` field next to `fullAspects` and set it in the constructor with the other settings. Then every 0.5 in the aspect chain becomes `t.orb`. I could instead pass the orb as an argument to each computation, but the thread already acts as the settings holder that the loop reads through `t`. `TransitSearchTask`, which does the chart-wide check with a nested if/else, probably reads the same object through `search`, so one field serves both. That task's literals need the same swap to `search.orb`, and its comment should stop promising a fixed 0.5. I still need to check every place that constructs the thread and make sure each one passes the value the form sends.

Edge cases. The checks use strict less-than, so an orb of 0 matches nothing, and a gap exactly equal to the orb is not counted. That is unchanged. The comment on the chain says at most one branch can match because aspect angles are at least 15° apart. That only holds while the orb stays below half the smallest spacing, and 144° and 150° are just 6° apart. With a larger orb, the first matching branch in the if/else order wins. I'll keep the comment accurate about where the orb comes from, and I'll still need to check what range the form allows. The square test also checks `gap + 90` and `gap + 270`, so negative gaps are handled as before. The fact that a segment is written only when the code changes is not affected, but a wider orb will make segments longer and fewer.

Nothing else about the codes changes. They still index `aspectLabels` and the glyph string, so the numbering has to stay as it is. `fullAspects` still gates codes 7 through 11.

Tests should pin a few things. A gap of, say, 0.7° from an aspect angle should match with an orb of 1 and not with an orb of 0.5, for both a major and a `fullAspects` aspect. A non-resumed search with the first planet selected should query the column at index 0 without failing. A resumed search should query the column for the highest selected index, the same planet whose `planetLongitudes` entry it compares against. In the chart-wide task, a pair of planets just outside 0.5° but inside a wider orb should show up once the wider orb is used.